In ApiManger, the method that requests the room-level config info keeps the composed endpoint in a local named format1, which says nothing about what it holds. The same kind of numbered placeholder names turn up in other classes too. The variable should be named for what it is, so the request code reads clearly, and behavior must not change.

The method checks that configInfo is not null and otherwise throws a NullPointerException. It then builds the "%s/service/ini/class" address from getBusinessServerUrl() into a local called format1. That local is passed to apiService.requestRoomLevelConfigInfo together with RequestParam.getRoomInfoReq(classInfo), and the call chain applies RxUtils.schedulerTransform(), ApiErrorRetry and observeOn on the main thread. The name format1 describes the call that produced the value rather than the value, so I am renaming it to url. I considered inlining the String.format into the call, but the call already carries a second argument and a chained pipeline, and a named local keeps the endpoint easy to read and to set a breakpoint on.

The scope is a single method-local variable, so nothing outside this method depends on the name. The format string, arguments, null check and Rx chain all stay identical. I am doing the same kind of cleanup in ChatViewWrapper, GroupClassRoomPresenter and PlayingViewModel. A compile plus any existing request tests is enough, because the behavior stays the same.